When the server reports that the account has signed in elsewhere (the duplicatedAccount event), the main screen closes and the sign-in screen opens with the "duplicated account" message. The phone must also no longer treat the driver as logged in at that point. The forced sign-out test should pin this down, so that a later launch cannot silently resume a session the server has already ended.

The J10 test in ForcedSignOutTest pushes "duplicatedAccount" through the fake backend. It waits for the main activity to start SignInActivity and asserts that the main activity is finishing. It then builds the sign-in screen and checks that tvMessage shows R.string.duplicated_account. Nothing in it checks the stored login state. So if AppActivity2.handleEvent only navigates and leaves the local session in place, the test still passes, even though on the next launch the app would probably treat the driver as logged in again.

I want the test to state the full expectation. After the redirect, a fresh LocalDataRepository built on the application context should report isLoggedIn() as false. I build a new repository instance instead of reaching into the activity. That way the check reads the persisted state, not some in-memory flag. It needs imports for assertFalse and unnamed.LocalDataRepository, and the header comment should mention the sign-out. The assertion goes after the await for the started activity, so the handler has finished. Whether handleEvent already clears the session still needs a look; if it doesn't, this assertion will fail until it does.